Adapters across the app load their row backgrounds and icons through a `DrawableUtils` helper, but its import comes from several different packages (`res`, `compat`, `resources`, `resource`). This scatter is confusing and brittle. Every adapter should load drawables through one standard AndroidX call, with selected and unselected rows looking exactly as they do now.

In `onBindViewHolder` of this adapter, `rlBg` gets one of two backgrounds depending on whether `selectedPosition` equals the position. The selected row gets `bg_4radius_0ba198` with white text, and the others get `bg_4radius_e_bg_white` with `color_666666` text. Both go through `DrawableUtils.getDrawable(resources, id, null)`, imported from `res`. The sibling adapters import a class of the same name from `res`, `compat`, `resources` or `resource`, so several copies of the same helper probably exist. I could merge these into one in-house helper, but its signature already matches `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core. Switching to that drops the local copies and gives one supported implementation.

The change is an import swap plus two call-site renames. I keep the null theme and both drawable ids, and the comment about both branches resetting styling for recycled holders stays true. The same swap has to happen in every adapter that uses the helper. After that I still need to check whether any `DrawableUtils` class is left with no callers and can be deleted. A test should bind a selected row and an unselected row and confirm that each gets the expected background drawable and text colour.